The login job tests repeat the same password-login steps (open the password tab, type phone and password, tap login) in several places. Other job test classes carry their own near-identical copies of the same steps. Any change to the login screen means editing every copy.

The one-tap carrier login test also grants the phone-state permission before the run starts. That skips the runtime prompt a real user has to answer. The tests should log in by password through one shared path, and the one-tap test should go through the permission prompt the way a user does.

The one-tap test grants READ_PHONE_STATE up front with shadowOf on the application. Only then does it start the first run, tap "tv_mine" and "tv_one_click_login". Because the grant comes first, the app's permission request never shows, so the test never covers what happens when the user is asked and says yes. I want to drop the pre-grant and answer the prompt right after tapping one-click login, through the app driver (app.answerPermissions(true)). Then waitForToast("登录成功") and the account check prove that login still works once the user allows it. The Manifest import goes. shadowOf, RuntimeEnvironment and Application may still be used elsewhere in the class, so I need to check before touching them.

The password steps appear four times here and again in other job classes, such as logInHere in the profile and find-goods tests. I'll put one enterPassword(phone, password) on the shared AppTest base and call it everywhere. The copies don't all start from the same screen, though. After register() the old code goes straight to "tv_login_password". After logOut(), or on a fresh login screen, it first taps "tv_other_login". The helper has to cope with both. It probably taps "tv_other_login" only when that view is on top, then does the password tab, fields and "iv_login2". I need to confirm that this conditional behaves the same for each caller.

The helper only enters credentials and submits. It does not wait for the main screen, because several callers expect a failure toast such as "密码错误" or "该手机号未注册" afterwards. It must not swallow or wait past that toast. The wrong-password callers then retype "et_password" and tap "iv_login2" themselves, so the helper has to leave the password form open.

The existing tests pin the behaviour down. The new-account login lands on "拍友5678". The wrong-password retry still shows "密码错误" and then succeeds. The inviter's fan count reaches "2". The unregistered-phone path shows its toast before registration. The one-tap test should fail if the permission prompt is missing or goes unanswered.